The lamp module calls the host's callback under scattered, inconsistent names: openConsecrate, onConsecrate, goPay, startPay. Hosts cannot implement a single coherent callback interface. Consecrating a lamp should go through one method named consecrate from every entry point, and paying should go through one method named pay.

In this dialog, both consecrate paths call the host callback's openConsecrate. The first path starts from a MyLampModel and the second from a lampDetail with a wish. Each path first fills a ConsecrateData and checks that LampManager's callback is non-null. Elsewhere, MyLampAdapter calls onConsecrate, and the two detail presenters call goPay and startPay. The same action reaches the host under different names, which means the callback interface is a pile of near-duplicate methods.

I'm unifying the names on the callback, with consecrate for offering and pay for payment. I considered keeping the old names as aliases, but that would leave the confusion in place. So every call site switches over: this dialog, the adapter, and both presenters. The callback definition in LampManager also has to change, and host implementations probably do too. The null-callback guard and the ConsecrateData fields stay as they are. A test should confirm that both dialog branches reach consecrate with the populated data, and that nothing is called when no callback is registered.